Some names in the welcome screen's code are misleading. The field that holds the LoginRepository is called dataRequestManager, even though it is only used for login security-code requests. The setup method's varargs parameter is called arg0. The screen should read clearly and use the same names as the main screen, with no change in behaviour.

WelcomeActivity keeps a LoginRepository in a field named dataRequestManager. initParams creates it, and autoLogin uses it to call requestSecurityCode with the stored user's token and "login". That name suggests a general data layer, not a login repository, which makes the code harder to follow. The runSetup helper also names its varargs arg0, yet the caller passes something named params. I'm renaming the field to loginRepository and the parameter to params so both say what they hold. MainActivity is getting the same renames at the same time, so the two activities stay consistent.

These are purely local renames of a private field and a method parameter. No call signatures or observable behaviour change. Callers of runSetup still pass positional arguments, so nothing outside has to change. The only thing to check is that no reflection or string lookup depends on the old field name, and that is unlikely for a private field. The tests don't need anything new beyond confirming the build compiles and auto-login still sends the security-code request.